The privacy link handler launches its consent-update work through an in-house coroutine wrapper and dispatcher type rather than the standard kotlinx.coroutines API that other screens are moving to. It should launch through the standard library directly, keeping today's behaviour: the work runs in the use case's own scope and dispatcher and can outlive the screen.

Right now `PrivacyLinkOpener` builds a `ConsentUpdateLambda` and hands it to `CoroutineBuilders.launch` with the use case's scope and dispatcher, a placeholder `0` and a trailing mask of `2`. As I read it, that mask marks the start argument as defaulted, so the coroutine starts in the default mode. I will call `BuildersKt.launch` with four explicit arguments: the scope, `useCase.dispatcher` cast to `CoroutineDispatcher`, `CoroutineStart.DEFAULT` and the block. That drops the placeholder-and-mask convention in favour of the plain signature. The related launch call sites that passed `null` with mask `3` now pass `EmptyCoroutineContext.INSTANCE`.

The imports change from the wrapper types to the kotlinx ones. The scope is still cast to `AdIdProvider`, and that is unclear. I need to check that this type is a `CoroutineScope` that the real `launch` accepts. If it is not, the call will fail to compile or fail at the cast. A test should confirm that the consent update still runs once, on the use case's dispatcher. It should also confirm that the work is not cancelled when the fragment goes away.